The family rank screen wires its taps and its rank request through calls with unclear single-letter names: a static click helper, `.e(...)`, `.D(...)`, `.b(...)`, and two placeholder arguments from an unclear `a_2` holder. Anyone reading the code has to guess which operators and callbacks these are, and that makes the three top-rank slots, the "my family" row and the rank request hard to maintain. The code should read as ordinary RxJava/RxBinding usage. Behaviour must not change: the 1000 ms click throttle, stack-trace printing on error, no-op completion handling, and the lifecycle-bound rank request.

Today each of the three header slots, `layoutFamilyMainRankTopBg1` to `Bg3`, is wired by passing the view to `RxView.a(...)`. The result goes to `.e(...)` with `RxThrottleUtils.provideClickThrottleObservable(1000)`, and then to `.D(...)` with four arguments. Those are an onNext lambda that calls `getTopRankInfo(n)` and opens the family centre, an error lambda that prints the stack trace, and then `a_2.c` and `a_2.d`. `bindMyAccount` wires `contentLayout` the same way. The rank request in the lower part of the class runs `.e(RxUtil.lifecycleTransformer(mUserContext))` and then `.b(HttpSubscriber(...))`. From the way they are used, `.e` applies a transformer, `.D` is the four-callback subscribe, `.b` subscribes an observer, and `a_2.c` and `a_2.d` are probably the empty completion action and the empty onSubscribe consumer. The other view models in this sweep map them the same way.

I want each call to carry its real meaning. The click source becomes the RxBinding Kotlin extension `clicks()` on the view, imported as `com.jakewharton.rxbinding3.view.clicks`, and the `RxView` import goes. `.e` becomes `.compose`, `.D` and `.b` become `.subscribe`, and the two placeholders become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That means importing `io.reactivex.internal.functions.Functions` and dropping `ng.a_2`.

I considered moving to the two-argument `subscribe(onNext, onError)` overload. That would drop the placeholders entirely and read more cleanly. But the four-argument form keeps the subscription exactly as it is now. It also matches how the other files in the same sweep are being rewritten, so the modules stay consistent. `Functions` lives in an internal package, which is not ideal. Still, it is the type these placeholders most likely already are, so using it directly changes nothing at runtime. A later pass can remove the trailing arguments everywhere at once.

The type fit needs a check. In rxbinding3, `clicks()` emits `Unit`, so the transformer returned by `provideClickThrottleObservable` has to accept that element type when used with `compose`. I need to look at its signature rather than assume it. The same goes for `lifecycleTransformer` and the element type of the request observable: `HttpSubscriber` must be an `Observer` of that type for the `subscribe` overload to resolve.

Behaviour around the edges should stay the same. A slot whose `getTopRankInfo` returns null still ignores the tap because of the `?.let`. In `bindMyAccount`, `info!!` is still guarded by `takeIf { info != null }`. The analytics event string and the 1000 ms throttle value are unchanged. Other files in the sweep, such as the family settings top bar, still keep some unclear calls like `s0_2.b(...).e(...)`. Those belong to their own files, and I leave this file's unrelated code alone.

A test should pin down several things. A tap on each of the three slots opens the family centre for the entry at that 1-based position. A second tap within 1000 ms of an accepted one is dropped. A slot with no loaded entry does nothing. When `bindMyAccount` gets a non-null info, the row becomes visible and a tap opens that family. When it gets null, the row is `GONE`. For the request, the response still reaches the `OnResponseListener` through `HttpSubscriber`, bound to `mUserContext`'s lifecycle. At minimum, the module must compile against the real RxJava and RxBinding signatures.